FullScreenCanvas writes the screen size and pointer capability into HelloWorld fields named imageWidth, lineHeight and verbose. Those names mislead anyone reading the code. The fields should have names that say they hold screen width, screen height and pointer support. Behaviour stays the same.

The FullScreenCanvas constructor turns on full-screen mode and stores getWidth() in world.imageWidth and getHeight() in world.lineHeight. It sets world.verbose to true when hasPointerEvents() or hasPointerMotionEvents() reports support, then prints all three values. None of these names matches what is stored. "verbose" is the worst, because it suggests a logging switch rather than a pointer capability. I'm renaming the fields in HelloWorld to screenWidth, screenHeight and hasPointer, keeping hasPointer's default of false. I'm updating the constructor and its class comment to use the new names. Assignment order, the condition, and the printed "WxHxflag" format all stay the same.

The real risk is every other place in HelloWorld, or any other class, that reads imageWidth, lineHeight or verbose. Each of those reads needs to change too. A read that really meant something else, such as a true logging flag, would need its own field rather than the renamed one. A search over the project should catch these cases, and compiling will flag any reference I miss. A quick check should confirm that the printed values are unchanged on a device with pointer input and on one without.